In RssChannelSrc, the date formatter field is named DATE_PARSER and documented as something that parses RSS dates. In fact it only formats resource dates (content, created, expired, last modified, released) into yyyy-MM-dd strings for meta fields. The field also uses constant-style naming on a per-instance member, which misleads readers. Rename and re-document it to match what it does and the project's member naming. Output must stay the same.

The class holds a private final, non-static SimpleDateFormat with the pattern "yyyy-MM-dd". Its name is DATE_PARSER and its Javadoc says it parses RSS dates. Every use in the field-spec handling calls format on a Date built from a resource timestamp, for datecontent, datecreated, dateexpired, datelastmodified and datereleased. Nothing here parses anything. The all-caps name suggests a static constant, but this is an instance member, and the other members follow the m_ prefix convention, like m_cms. I'll rename it to m_dateFormat and reword the comment to say it formats the dates of meta fields.

I considered making it a true static constant instead, which would fit the old name. SimpleDateFormat isn't thread-safe, though, and a static instance would be shared across every RssChannelSrc. Keeping it per-instance avoids adding that sharing, so renaming to the member convention is the right choice.

The field is private, so the rename should only touch the five format calls in this class, and no other file should need changes. The pattern and time zone stay as they are. A test can pin behaviour by checking that each of the five date field specs still returns a yyyy-MM-dd string for a known resource timestamp.